The percentage picker in the close-all-positions form is untyped: it treats its values as plain Object and casts to Integer when formatting. Restoring a saved percentage should go through the row's typed stored-value parser and yield an Integer, so the form can rely on value types.

Right now AmountDropDown implements the raw CloseAllRow. Its formatValue takes an Object and casts it to Integer, and both parseValue and parseValue3 are declared to return Object. CloseAllRow is now generic over T. Its stored-string parser is parseValue3, documented as the inverse of getStringValue. CloseAllPositionsForm restores values through field.parseValue3(text), and it falls back to getDefaultValue when the text is empty. Before the rename, the interface's parseValue probably clashed with the editor's protected parseValue hook.

I will declare AmountDropDown as CloseAllRow<Integer>. I will narrow the return types of parseValue and parseValue3 to Integer, and let formatValue take an Integer so the cast goes away. Whether WheelEditor's formatValue signature allows that override still needs a look. SpinnerDropDown stays raw for now. A test should check that a stored percentage round-trips to the same Integer through parseValue3. It should also check that empty stored text restores the default of 25.